Crash reports uploaded over FTP may arrive damaged or fail to upload, because the upload is set up with the wrong type and mode values. Crash reports should be transferred byte-for-byte as plain binary streams so that they reach the server intact.

After login and entering passive mode, the crash reporter calls setFileType with FTP.BINARY_FILE_TYPE twice. The second argument is the format or byte-size parameter, not a repeat of the type, so passing a file-type constant there is wrong. It then calls setFileTransferMode with FTP.BINARY_FILE_TYPE, which is a file-type constant rather than a transfer-mode constant. The server is probably being asked for a mode it does not recognise, or the client state ends up inconsistent. Either way the upload of the report can fail or be garbled.

The fix I want is the plain forms: setFileType with only BINARY_FILE_TYPE, and setFileTransferMode with FTP.STREAM_TRANSFER_MODE. Stream mode is the standard mode that servers accept. The connection, login, directory creation and upload steps stay as they are. A useful test would check that these two calls receive exactly these values, and that a binary report file reaches the server with identical bytes.